The recomposition wrapper for the DorraTra step header cannot build. It imports `Unit`, `Function2`, `Composer` and a `ComposeKeyUtils` helper from short packages such as `lang`, `functions` and `runtime`, and none of these resolve. It should build against the real Kotlin standard library and Compose runtime types, and keep forwarding to `StepHeader` exactly as it does now.

`ScreenContentComposable.invoke` casts its first argument to `Composer` and calls `DorraTraContent.StepHeader` with the captured state, modifier and view-model reference. For the flags it passes `ComposeKeyUtils.updateChangedFlags($$changed | 1)`, and it returns `Unit.INSTANCE`. The logic is fine. The problem is the imports: `lang.Unit`, `functions.Function2`, `runtime.Composer` and `runtime.ComposeKeyUtils` don't match the real library packages. The matching classes are `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and the top-level `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

I could add a local `ComposeKeyUtils` shim, but that would just hide the mismatch. Instead I'll import the Kotlin types and fully qualify the Compose runtime calls. The same fix is going into the sibling wrappers, including `DorraTraSectionContent`, `LogoScreenComposable` and the `app.press` lambdas, so they all stay consistent. The `dialog.BottomDialogContent` import probably has the same problem and still needs a look. The `$$changed | 1` argument must stay exactly as it is. A compile check plus a test that `invoke` reaches `StepHeader` with those flags would pin this down.